The shared fragment base, the home view model and the parent activity are moving to Kotlin with properties in place of getter and setter methods. The music screen still calls the old accessor methods and will stop compiling. It needs to keep its refresh and permission-return behaviour unchanged.

Today the music fragment calls the data-source setter on the view model in two places: in the pull-to-refresh listener and in the branch that runs after returning with permission granted. The refresh listener also gets the transfer fragment through a getter on mParent before calling cancelSelected. Once the view model exposes dataSource as a Kotlin property and the parent exposes transferFragment as one, those method calls probably no longer resolve. The sibling fragments follow the same pattern, reading mParent directly and overriding layout as a property.

The fix is only about how these members are reached. Both places still assign a fresh StorageDataSource, call updateLocations(this, 1) and call musicMainData. The refresh still finishes after 1500 ms. The nullable chain on mParent and transferFragment stays, so a missing parent is still skipped. Other callers of the old accessors across the project, such as updatePath's renamed parameter, still need a look. A test should confirm that refresh swaps the data source and clears the transfer selection.